Every time the device sends a 0xa4 or 0xba reply, a "ble.connected" broadcast goes out, so apps see several connect events for one link. The connected broadcast should fire once per link, on the first such reply. Later ones only acknowledge a time set or user details.

In the data handler of AaInsSet, both the 0xa4 and 0xba cases send deviceIntent("com.ellelor.msg.bledevicemanager.ble.connected") unconditionally. These opcodes first confirm identification, but the device sends them again later in the session to answer a new time or user-details write. Each of those replies therefore shows up to listeners as another "connected" event. I'll keep a per-instance boolean, linked, that is set on the first 0xa4/0xba and gates the broadcast. I won't try to tell the replies apart by payload or track which command is pending, because only the first one matters.

Edge case: a reconnect on the same AaInsSet would stay suppressed. That depends on whether a new instance is made per link, which I still need to check. If one is reused, the flag must be cleared on disconnect. A test should send 0xa4, then 0xba, then 0xa4 and assert that exactly one connected broadcast goes out.